The focus statistics code styles its minute labels by passing raw integers as span flags, and a nearby comment names the wrong constant for that integer. A reader cannot tell what the flag means or trust the explanation. That matters here because the unit text is appended right after the styled number. The wanted outcome is that these calls say plainly which span behaviour they use and have no misleading comment. The number must keep the same size and colour, and the unit text must stay unstyled.

In FocusStatisticsHelper, two places build a SpannableStringBuilder from the number part returned by AppUtils.formatMinutesLabel. The first is the per-record subtitle, sized 19dip in tab_day_text_color. The second is the date item total, sized 22dip in color_red_800. Both set an AbsoluteSizeSpan and a ForegroundColorSpan over the number with flag 33, then append the unit. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is also what a comment elsewhere in the project says for the same value.

The mislabel is not cosmetic. With an inclusive end, the following append would widen both spans over the unit, so anyone trusting the comment would misread how the label looks. I am writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which is the same value the code passes today, so rendering does not change. I am not switching to the constant the comment names, because that would change the output. I keep the note that 19 is in dip because of the true argument, drop the wrong flag claim, and import android.text.Spanned. The same cleanup of magic numbers is probably worth a look in the other span, gravity and layout-param call sites across the project.

A test should build both labels and check three things. Each span is set with SPAN_EXCLUSIVE_EXCLUSIVE. The spans run from 0 to the number's length. The appended unit text, and the space before it in the date item, carries no size or colour span. A regression to an inclusive end would then fail at once.